After switching the app from the white theme back to the dark one, settings screens keep drawing their warning and dialog icons in the darker grey meant for the light theme. The icon color should always match the theme in use, so icons keep proper contrast.

In SettingsFragment.onCreate, icon_color is set to Color.GRAY only when the white theme is active. The field is static, and onCreate never writes the light-grey value back. So once the white theme has run, the grey sticks for every later dialog while the class stays loaded, even under the dark theme. The field initializer sets LTGRAY only once, at class load. I am adding an else branch that resets icon_color to Color.LTGRAY. That is simpler than making the field non-static, because other code may read it statically, which still needs a look.

While I'm here, context and activity become instance fields. Click listeners only need them per fragment, and static copies would hold onto an old Activity. The comment should stop calling them static. The same else branch is needed in the sibling fragments, the activities and the widget settings screens. A test should switch white, then dark, and check that icon_color is LTGRAY.